The geodetic code in the Wgs84 class is hard to read and review. Local names are misspelled or cryptic: "longtide", "nominator"/"denumerator", "cosPI"/"sinPI" for the cosine and sine of latitude, and "nVc", "nV" and "tempS" for the prime vertical radius and the distance from the polar axis. The literal 3 is repeated where the number of coordinate dimensions is meant. Some results are stored in a temporary only to be returned on the next line. I want the code to say what each quantity is, with results identical for every input.

The class converts between geodetic coordinates and ECEF, computes azimuths, applies an azimuth and arc to a start point, and offsets points through a Jacobian. The math is right, but the names hide it. In the ECEF conversion and in applyAzimuth, the prime vertical radius of curvature N is called nVc in one place and nV in the other. The comments call it N, so the code and the comments don't match. In the azimuth code the two atan2 arguments are called nominator and denumerator, which are misspellings. The comment nearby already says "numerator" and "denominator", and says the first is the east component and the second the north one. In applyAzimuth, cosPI and sinPI are really cos and sin of the start latitude φ, so "PI" reads as if it were π.

fromEcEf is the worst case. The longitude variable is spelled longtide throughout, and tempS is the horizontal distance from the polar axis, the hypot of x and y. Every branch of that method depends on tempS. It decides the on-axis case when it is zero, it is the divisor for the longitude reference angle, it gives the altitude directly on the equatorial plane, and it feeds rho and the final altitude projection. A name that describes that role, such as polarAxisDistance, makes the branches read correctly.

I'm doing pure renames, not restructuring, for example replacing the asin-plus-quadrant longitude logic with a single atan2. Restructuring could change results at boundaries such as crt[1] == 0 with crt[0] negative, or on the axis. The goal here is readability with the same output. The same goes for keeping the startLatitude == 0 special case in the azimuth exactly as it is. Only the names change, and the atan2 argument order stays numerator first, denominator second.

The literal 3 in the interpolation loop, in the offset loop, and in dimensions() stands for the coordinate count. I'll use the named DIMENSIONS constant in all three so they can't drift apart. I still need to confirm that DIMENSIONS is defined and visible in this class, probably in the class itself or inherited through Location, and that its value is 3, so dimensions() still returns 3. Related code elsewhere is moving the same way: OrientedBox uses a DIMENSION constant, and SpatialSearch uses Location.Z instead of 2. I'll also return the getUnits array and the fromEcEf result in offset directly instead of through a local. That is behaviour-neutral, and getUnits still returns a new array on every call.

The edge cases are the existing branches, and each must keep its exact arithmetic. In fromEcEf these are the polar-axis case, where longitude is 0 and signum of z gives the latitude; the crt[1] == 0 longitude choice; and the crt[2] == 0 equatorial closed form. In the azimuth code they are the equator-start branch and the wrap of negative angles into [0, 2π). In the ECEF conversion, the z term must keep N·(1 − e²). That factor is easy to disturb while retyping the name.

Tests should pin the current numbers rather than anything new. They should check ECEF round trips through fromEcEf for ordinary points, for points on the polar axis above and below the centre, and for points on the equatorial plane, with longitude in each quadrant. They should check the azimuth from an equatorial start point and from a non-zero latitude, including a case where the raw atan2 is negative. They should also check applyAzimuth and offset against known outputs, and check that dimensions() is 3 and getUnits() is {METER_ARC, METER_ARC, 1}.